The card item binding class, like its sibling binding classes, calls and overrides methods with unclear single-letter names, so it is hard to follow and does not plainly line up with the standard data binding base class. It also lacks some of the overrides that base class expects. I want the binding written against the standard data binding API and fully implementing its contract, with the same views and the same behaviour.

Right now the public constructor builds the bindings array through a0.f_2.D(view, 4, VIEW_ID_MAP). That array has length 4: slot 0 for the root plus three mapped ids. The private constructor casts slots 0 through 3 into the base class fields and clears the tag on cardView. It then calls G(view), sets mDirtyFlags to 1 under the lock, and calls E(). A() reports whether the flags are nonzero, and z() resets them to 0. These calls match the roles of the standard methods: building the bindings, tagging the root, requesting a rebind, checking for pending bindings, and executing bindings. I will use mapBindings with a null binding component and no includes, plus setRootTag, requestRebind, hasPendingBindings and executeBindings. Keeping thin wrappers under the old names would only hide that mapping.

Some pieces are missing. invalidateAll should set the dirty flags back to 1 and request a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. The casts and the array length stay the same. The sibling binding classes get the same treatment, so none of them keep the odd names. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. Each view field resolves to the expected view from the id map.